The offer row on the add-on activation screen is still tied to the old typed row contract, which binds a row through an offer-specific method and uses the old characteristic value type. The reworked activation screen builds its rows as a mixed list and binds every row the same way, so this row cannot take part. It should follow the untyped row contract and the new characteristic value type. It must show, select and collect characteristic inputs for an offer exactly as it does today.

Today SelectableOfferListItemView implements ListItemView<Offer> and is bound through bindOffer(offer: Offer?), which returns early on null and otherwise stores the offer and fills the row. The reworked activation flow hands the list a mix of card items, and other rows such as FieldListItemView already implement the untyped row interface. So this row has to move to that interface too. I am not adding a separate adapter path only for offers.

The binding method becomes bindItem(data: Any?) and casts to Offer? at the top. Null still returns early, so that behaviour stays the same. Any non-null value that is not an Offer would now throw on the cast. That is acceptable only if the list never pairs this row with other data, and the view-type mapping still needs a look to confirm it. For the characteristic type, I import CharacteristicValue2 under the old name CharacteristicValue, so the rest of the file keeps compiling without renaming every use. While I am in the characteristic-collection loop, I also read child.characteristics once into a local val. The current code reads the property twice after a null check and probably relies on a smart cast that Kotlin won't grant for a property declared elsewhere. With one read, the name and resultValue come from the same object.

Callers of bindOffer and the adapter that creates this row still need checking so they use the new method. A test should pin down three things. Binding null leaves the row untouched. Binding an offer stores it and renders it as before. Collecting characteristics adds one entry per child that has characteristics and skips children whose characteristics are null.